Voiceprint registration and recording have several timing problems. When the server answers very quickly, registration can still hang for the full 30-second timeout. Errors other than 10002 are treated like timeouts, so each retry waits out the timeout. A failed "audio files missing" check leaves stale file paths behind for the next attempt. Recording can feed audio into the VAD model before its config has loaded, and stopping or cancelling can reset or drop the model while a frame is still being processed. Registration should finish promptly, and voice detection should never touch a half-ready or discarded model.

The registration attempt loop uses wait/notify on a local `lock`, and the callbacks set plain array flags (`success`, `completed`, `shouldReturnNotRegistered`) before notifying. The waiting side calls `lock.wait(30000)` unconditionally. If `onSuccess` runs before the caller reaches `wait()`, its notify is lost and the thread sleeps the whole 30 seconds even though the result is ready. The fix is the standard guarded wait: check `completed[0]` and `shouldReturnNotRegistered[0]` inside the synchronized section and skip waiting if either is set. The new comment assumes the wait sits inside `synchronized (lock)`. That is probably true, since `wait` would throw otherwise, but I want to confirm it.

The guarded check only helps if every callback outcome sets a flag. Today `onFailure` with any code other than 10002 sets `completed[0] = false`. That is indistinguishable from "no answer yet", so an early failure still leads to a full timeout, and a late one just wakes the loop into a state that looks like a timeout. I set `completed[0] = true` instead. `success[0]` stays false, so the loop should still count it as a failed attempt and retry until the attempts run out. I need to check that the code after the wait treats "completed but not successful" as a retry and not as a final result. I am keeping the existing wait/notify shape rather than moving to a latch or future. That would restructure the retry loop for no extra benefit.

In the path that checks local audio files, the early return on `!allFilesExist || audioFilePaths.isEmpty()` leaves whatever paths were collected in `audioFilePaths`. Clearing the list before reporting the error keeps a partial set from leaking into the next registration attempt. Clearing an already empty list is harmless.

The VAD problem has two parts. First, the init thread assigns `vad = new DnnJni()` before `loadConfig`, so `onPcmFeed` can see a non-null `vad` and push PCM into an unconfigured model. I build the model in a local variable, load its config, and only then publish it to `vad`. Second, stop and cancel call `vadReset()` and null out `vad` while the audio thread may be inside `pushPcm` on the same instance. A local-copy-in-the-callback approach would avoid the null dereference, but it would still let a reset run concurrently with a push. So I add a dedicated `mVadLock`. The publish-and-reset in the init thread, the reset-and-null in stop and cancel, and the whole VAD block in `onPcmFeed` all run under it. Java monitors are reentrant, so if `saveCurrentRecordSegment` or anything it calls ends up in `vadReset()` on the same thread, that still works.

One consequence is that the lock is held while `saveCurrentRecordSegment` runs on the audio thread, which may include the quality check and registration. Stop or cancel issued during that window will block until it returns. The exception thrown from the init thread is also still uncaught there. I am leaving both as they are for this change, but they are worth keeping in mind when judging stop latency.

Tests should pin down several behaviours. A registration callback that fires synchronously before the wait must return well under 30 seconds. A non-10002 failure must move straight to the next attempt without waiting out the timeout. A 10002 must still yield not-registered. A missing-file result must leave `audioFilePaths` empty. Frames delivered before the config finishes loading must be ignored. Calling stop or cancel while frames are flowing must never interleave a reset with `pushPcm` or throw from a nulled `vad`.